The audio chat row for messages I send sets its duration timer in two places: once when content loads, and again when playback is reset. Both places repeat the same block, which takes the first audio file's duration, formats it into minutes and seconds, and falls back to 00:00. Any future fix would have to be made twice, and the two copies could drift apart. I want a single source for this timer behaviour in the holder, with no change to what the user sees. The matching row for received audio messages should get the same cleanup.

Right now the sender's audio view holder has two copies of the timer logic. One is in loadContent. The other is in the reset branch, where seekbar.progress and waveformSeekBar.progress are set back to zero. Both copies check that data.audioFiles is not empty and cast the first entry to ChatMsgFileEntity. They then call KotlinDateUtil.formatSecondsToMinutesAndSecondList on duration.toLong().toString(). If the result has more than one element, they write the first two elements into tvItemTimerMinutes and tvItemTimerSecond. Otherwise they write "00" into both. Only the first copy carries comments explaining the cast, the truncation and the fallback, so the two are already drifting in documentation, even though the behaviour matches.

The need is just maintainability. Two copies of the same logic invite a later edit to one and not the other. For example, someone might change the fallback or how the duration is rounded in only one place. The received-message holder has the same duplication, written slightly differently with isEmpty and a reversed condition. I'll collapse both holders the same way.

I'll pull the logic into one private method inside each holder, and keep the original shape of each. In the sender holder that means the size check, the cast and the "timer.isNotEmpty() && timer.size > 1" test stay as they are. I could fold this into some shared base or a util taking the binding, but the two holders use different binding types. Their only common ground appears to be the tvItemTimer include, and I'd rather not widen the scope of the change. A private method per holder keeps the change mechanical. I also considered tidying the condition, since isNotEmpty is implied by size > 1. I'll leave it alone so the behaviour stays identical.

The edge cases carry over unchanged. With an empty audioFiles the method returns early, so the timer keeps whatever text it had. In a recycled holder that could be another row's value. That was already true of both copies, and I'll document it on the method rather than quietly change it. The cast still throws if the entry is not a ChatMsgFileEntity. toLong still drops fractional seconds. In loadContent, the comment saying that only the timer is skipped when there is no audio file stays true, because the early return exits only the helper. The reply text, reactions and fonts below it still run.

A test should cover a few cases. A message with a valid duration shows the formatted minutes and seconds after load and again after reset. A formatter result with fewer than two parts shows 00:00. A message with no audio files leaves the existing timer text untouched and still fills in the reply content. The same cases apply to the received-message holder.